The dialog-dismiss listener that stops video playback checks its activity reference through an unclear helper, `l3.y_2.d`. Other listeners are moving to the standard Kotlin null-check. This one should do the same, so the listeners read and check alike.

Today `StopVideoOnDismissListener.onDismiss` takes the stored `ViewDownloadedVideo11Activity`. It reads `DEFAULT_VALUE` into an unused local and asserts the activity is non-null by calling `l3.y_2.d(this_0, "this$0")`. Then it stops playback on the activity's video view. The helper's name says nothing about its purpose. The same pattern sits in the other listeners I'm touching, such as `StartVideoOnPreparedListener` and `OpenSettingsClickListener`, and there I'm moving to `Intrinsics.checkNotNullParameter` with the same "this$0" label.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call, leaving the label and the rest of `onDismiss` alone. The intent is the same fail-fast check on a null activity, but I should still check what `y_2.d` actually throws, so a test doesn't wrongly pin an exception type. A test should confirm that dismissing the dialog still calls `stopPlayback` on the video view. It should also cover what a null activity does.